In ChatActivity, the debug logs written when a file is sent or resent label the logged value as "user5.getFrom()". The value actually comes from the contact's roster presence, so the label misleads anyone reading logcat. The log text should name the real source.

In both the send-file and resend-file paths, the code asks the connection's roster for the contact's Presence via user.getJid(). It then calls Log.e with a message that says "user5.getFrom()", but the value printed is presence.getFrom(). Nothing called user5 is involved here. The label is probably left over from an older variable name, and it makes the output confusing when I'm trying to work out why a transfer picked a particular resource. The fix is to change the label to "presence.getFrom()" in both places and keep the existing " sendfile" and " ReSendfile" prefixes, so the two paths can still be told apart.

I'm deliberately leaving the log level, the tag, and the logic that uses the presence untouched. Only the text changes, so behaviour is the same and there is nothing for a test to check beyond the wording. It's still worth searching the rest of the class for any other stale "user5" labels.